When several push notifications are showing at the same time, tapping any of them opens the app with the data of the most recent push, not the one that was tapped. Earlier notifications lose their own payload as soon as a newer one arrives. Each notification should open the launcher with its own push data, so that users land on the content they chose. A later push of the same type may still replace the earlier one.

Both notification paths build an Intent to AndroidLauncher, put receiver.pushData under "com.parse.Data", and wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by component and request code, not by extras. So every notification targets the same slot. Each new one cancels the previous PendingIntent and leaves older notifications holding either a dead intent or the newest payload. The existing comment even states this "latest push data only" behaviour. That is what now needs to go.

The fix is to pass notificationId as the request code in both paths. notificationId is already in scope and seems to be per push type. Keeping FLAG_CANCEL_CURRENT then replaces only the earlier intent of the same type, which lines up with how notifications of one type probably replace each other in the tray. I prefer this over FLAG_UPDATE_CURRENT with a shared code, which would still overwrite extras across types. I also prefer it over a random or incrementing code, which would pile up pending intents that never get cleaned up. I should check that notificationId is distinct for each push type and that the other PendingIntent creations in this class are consistent with it. A test should post two pushes of different types and confirm each tap delivers its own data. It should also confirm that a second push of the same type replaces the first push's data.